The two background setters on ReaderBackgroundView are exposed only under `$app_release`-suffixed names, so callers must use an odd, build-specific name. They should be callable as plain `setBackground`, one taking a colour int and one a Bitmap. The local actions should use the typed form of `LambdaBase` that similar view classes are moving to.

The view has three entry points, two `setBackground$app_release` overloads (int colour and Bitmap) plus `loadBackground`. Each defines a local action class that extends raw `LambdaBase` and implements `Function0<Unit>`, then hands it to `TaskRunner.run`. The suffix on the setter names is unclear and leaks into every caller. The raw `LambdaBase` also gives up the type check that `Function0<Unit>` implies. Other views in the same effort are being brought in line: `setCornerRadius`, `setChecked`, `getText`, and `LambdaBase<Unit>` in several listeners.

I will rename both overloads to `setBackground` and make each local class extend `LambdaBase<Unit>`. The `TaskRunner` dispatch and the `super(0)` arity stay as they are. Because the Bitmap overload goes through `TaskRunner`, the wanted dispatch is preserved. The int overload, though, probably overloads or shadows the framework's `setBackground(Drawable)`, so overload resolution still needs a look. Every caller of the old suffixed names has to be updated, or the build breaks. A test should check that calling either setter queues its action on `TaskRunner`, not the view directly.